When operators are taken off a console on the Console Properties operators page and OK is pressed, they should lose that console the same way Unassign makes them lose it. Both the console's operator list and each removed operator's own console should end up empty.

When Console Properties closes with OK, dialogDone reads the console's operator set and walks those operators. It points each one at this console, syncs its event preferences, adds it to the all-operators set and saves it. Nothing handles operators that were on the console when the dialog opened but are gone from the list now. Their own console setting is never cleared or saved, so they probably still look assigned to it. To fix this, I will record the console's operator list just before createDialog. In dialogDone, for every old operator that is not in the new list, I call ivConsole.unassignOperator and save that operator. I put this before the existing loop, so the leftover operators are handled as they are today.

I reuse unassignOperator because it matches what Unassign does. Only clearing the console's operator set would not touch the operator's side. The membership check relies on TecOperator equality, which I still need to confirm. For a newly created console, the old list is probably empty, so nothing changes.

In the test, the consoles job first prints which operators are selected and then clears that selection before OK. The test should check that the chosen list was Oper_localhost-region. After OK, the console listing should show an empty Operators line. The -lsoperator listing should show no console for both Root_localhost-region and Oper_localhost-region.